The flash settings screen has magic numbers. It locks orientation with a bare 1, and the accessibility-service check passes a bare -1 as the feedback-type filter. Each value is explained only by a comment next to it. The onCreate also repeats a cast on every view lookup, which makes the block noisy to read and maintain. I want this cleaned up so the intent is obvious from the code itself: portrait lock and "all feedback types" should read as such. View lookups should be plain, and the screen should behave exactly as it does now.

Right now onCreate in FlashSettingsActivity calls setRequestedOrientation(1). A comment above it says 1 is the portrait constant. Then it looks up about twenty views, each wrapped in an explicit cast to ScrollView, SwitchCompat, LinearLayout, DiscreteSeekBar or TextView. Further down, isAccessibilityServiceEnabled asks AccessibilityManager for enabled services with getEnabledAccessibilityServiceList(-1). A comment says -1 sets every feedback-type bit. Neither comment is wrong, but the code has to lean on them to make sense. Anyone reading just the call sees a bare number.

The fix for the numbers is to use the framework's named constants. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I need to import android.content.pm.ActivityInfo. For the accessibility query it is AccessibilityServiceInfo.FEEDBACK_ALL_MASK. AccessibilityServiceInfo is already imported, since the method's list is typed with it. With the names in place, both comments become redundant and I can drop them. I am not tempted to add local constants of my own. The platform already defines these, and a private alias would just be another place to look. Behaviour stays the same only if each named constant equals the literal it replaces. I'm confident SCREEN_ORIENTATION_PORTRAIT is 1. For FEEDBACK_ALL_MASK I should confirm it is -1, or at least that the mask covers every feedback type. The existing comment describes -1 as setting every bit, which is what an "all" mask should be.

For the view lookups, findViewById is generic on the SDK levels this project probably compiles against. The return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave each field assignment, its target and its R.id untouched. One thing to check is that every field keeps its declared type. If a field were declared as a supertype, inference would still work, because the target decides the type. There's one edge worth noting. If the XML widget type ever doesn't match the field type, the failure still happens at runtime, as a ClassCastException at the assignment. That is roughly the same timing as with the explicit cast, so nothing is lost. The ibtn_back lookup inside the try block still casts to ImageView, and I'm leaving it alone. That expression calls a method on the result directly, so there's no assignment target for inference.

The listener wiring just after these lookups, for switchNormal, switchVibrate, switchSilent and the rest, keeps working as before. Those calls only depend on the fields being populated with the same objects. Nothing else in the file needs to change. Other files don't reference these literals, and the public surface of the activity stays the same.

I also considered leaving the comments next to the new constants. I'll remove them, since the constant names say the same thing and stale comments are how these drift apart.

For tests, the risk is low, but a few checks are worth pinning down. Launching the activity should still request portrait, so getRequestedOrientation should equal SCREEN_ORIENTATION_PORTRAIT after onCreate. Each of the looked-up fields should be non-null and of the expected widget type once the layout inflates. isAccessibilityServiceEnabled should still return true for an enabled service id regardless of that service's feedback type. That last check confirms the mask still matches every type, not just one.